On the goods list, fast repeated taps on the plus or minus buttons, or an outside call to add a row while a cart update is still pending, start overlapping cart-update requests. The counts sent to the server can then be built from stale cart numbers, and the row fields for the pending request get overwritten. When an update fails, the user is not told anything. Only one cart update per adapter should run at a time, extra taps should be ignored until it finishes, and a failed update should show its error message.

The adapter tracks a pending request in `loading`, but nothing checks it before starting a new one. The plus branch checks the stock and `animator`, which blocks taps during the add animation, and the comment says the minus branch does not check that flag. The minus branch checks only login and `cartCount > 0`. `reqAddToCart` checks only the position range. Each path overwrites `mCurrentReqPosition`, `mCurrentReqItem` and `mCurrentReqView`, which the callbacks rely on. It then sends `goodsCount` as the shop cart count plus or minus one. So a second tap before the first reply goes out with the old count, and the response handling may update the wrong row.

I want one rule on every entry point: if `loading` is set, ignore the call. That means both tap branches and `reqAddToCart`, whose doc should say it ignores calls while a request is pending. I prefer this to a separate per-row lock or queuing taps. The adapter holds only one set of current-request fields, so one request at a time matches how it is built. The request method also has an else branch that clears `loading` when no request is sent. That can wipe the flag while another request still owns it. I'll drop it. I still need to confirm that `loading` is only raised when a request actually goes out, so this path cannot leave it stuck.

`o2oShopCartUpdateFail` clears `loading` but shows nothing, so I'll pass its message to `ShowInfo`. Tests should check that a second plus or minus tap, or a `reqAddToCart` call, during a pending request sends nothing. They should also check that taps work again after success or failure, and that failure shows the message.